When a widget redraw fails, the refresh task silently gives up until the background changes. The analog and digital widgets can stay stuck showing a stale or broken look even though the task runs again and again. The wanted behaviour is for a failed redraw to be tried again on the next run. The last-drawn background should only count as drawn once every widget of that kind has actually been updated.

Right now the refresh task wraps the analog update loop in a try that swallows any exception. Then it sets WidgetUpdateService.lastAnalogState = widgetBackground after the catch, no matter what happened. The digital branch does the same with lastDigitalState and widgetBackground2. Those fields record what is on screen, and the task probably compares against them to decide whether a redraw is needed. So a failure inside getAppWidgetIds, buildWidgetViews or updateAppWidget gets recorded as a success. The next tick sees nothing changed and skips the redraw. The existing comments even say this: a failed redraw is not retried until the background changes again.

The smallest fix is to move each assignment inside its try, after the loop over widget ids finishes. An exception then leaves the old state in place, and the next run tries again. I am keeping the catch as it is rather than rethrowing. An exception escaping a TimerTask's run would likely kill the Timer, which is worse than a silent retry.

One edge case is a failure partway through the loop. Some widgets are already updated, and the next run redraws all of them again. That is harmless. The comments in both branches need rewording to match. A test should make updateAppWidget throw once and check that the state field stays unset. It should then check that a later run succeeds and records the background.